The handwriting input test only exercises the small in-keyboard pad. It dispatches a stroke, then forces the candidate bar to a made-up 1000×100 size and calls performClick on a candidate. That skips the full-screen handwriting mode entirely. It also skips anything a real touch would meet, such as an overlay lying over the bar. I want the test to drive the full-screen pad the way a user does. Open it from the toolbar, write a stroke, and tap the second candidate. The test should confirm the best guess is committed and the tapped pick replaces it. It should also leave a screenshot of the full-screen pad on a phone-sized screen.

Today writeStroke always looks up the pad from the keyboard input view's current binding, cast to HandwritingBinding, and sends DOWN, MOVE and UP to it. The test writes there, checks "木" was committed and that the candidate bar lists both characters, and asserts root2 is visible. It then measures and lays out the title bar by hand, clicks the first child of its second child with performClick, and settles. None of that goes through the window. The full-screen pad, reached by tool2FullScreen, is never touched, so a regression there would pass unnoticed.

I'll make writeStroke take the pad as a parameter, defaulting to the old lookup, so it can also target fullScreenHandwritingPad. The test opens full-screen mode by tapping tool2FullScreen through the Keyboard helper, calls layOut, queues the candidates "木" and "本", and writes on the full-screen pad. For the pick I'll use kb.tap on the same candidate view rather than performClick. tap now sends the press at the view's centre through the root view. If something covers the bar in full-screen mode, the tap lands there and the test fails. That is the point. A fresh kb.layOut before tapping replaces the hand-made measure and layout, so the bar gets the phone window's real size.

The Keyboard harness calls assertShown inside tap, so an explicit check on root2's visibility is redundant and I'll drop it. To get realistic sizes and a rendered image, the class gets @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE), matching the other screen tests, and the test calls screenshot(kb.view, "full-screen-handwriting") before the tap. One thing probably needs a look: whether the full-screen pad is laid out before the stroke arrives. That is why layOut follows the toolbar tap.

The test should pin down three things. A stroke on the full-screen pad commits the first recognizer candidate. The bar offers both candidates in order. A real tap at the second candidate's centre replaces the text with "本".